Upgrading an existing install from database version 6 to 7 fails: the migration errors out before the new `stamp` column exists on `record`, so the database cannot be opened. The upgrade should succeed, keep every existing record, and give each one a `stamp` of 0.

Right now `MIGRATION_6_7` runs the `UPDATE record SET stamp = 0 WHERE stamp IS NULL` statement before the `ALTER TABLE` that adds `stamp`. At that moment the column does not exist yet, so SQLite rejects the `UPDATE`, probably with a "no such column" error. The migration throws and Room never reaches version 7. The comment above the statements even describes this order as intended, so it is simply wrong about what SQLite allows.

The fix is to run the `ALTER` first and the `UPDATE` after it. The `ALTER` adds the column as `NOT NULL DEFAULT '0'`, so existing rows already get 0. That makes the `UPDATE` effectively a no-op afterward. I could drop it, but keeping it after the `ALTER` is harmless and leaves the intent explicit. I also rewrite the comment so it matches the new order. The column definition itself stays the same, so the expected schema for version 7 does not move. Whether that default matches the entity's declared default is worth a look.

A migration test should cover this:
- create a version-6 database with a few `record` rows;
- run the 6→7 migration and validate the schema;
- assert that every row survives with `stamp` equal to 0.